When the chat list handles a contact-menu action (blocking a peer or asking to delete a chat), its state update goes through a reducer with the opaque name `L`. It is defined as an extension on `old` inside the dialogs reducer file, far from the type it extends. I want this logic to have a clear, descriptive entry point that sits with `old`. Blocking and delete requests must update the list exactly as they do now.

Today the dialogs reducer file defines `old.L(change: dk8, state)`, and `BlockAccount` and `CallDeleteChat` both delegate to it. For `BlockAccount`, it drops every conversation whose `peerAddress` matches from both `dialogs` and `filteredDialogs`, rebuilding each as a persistent set. For `CallDeleteChat`, it sets `showDeleteAlertDialog` to true and records `deletionChatAddress` and `deletionChatTopic`. Any other `dk8` leaves the state unchanged. The name says nothing about what it does. Its home is also odd: it is the only reason this file imports `old` and `dk8`. The callers write it as `old.L(this, state)`, and it is unclear how that form resolves against an extension declared here.

I'll move the reducer out of this file so it can live with `old`, probably in its companion, under the name `reduceChatContextAction`. I'll then point both event classes and their doc comments at that name and drop the two imports that become unused here. I'm keeping the `when` body intact rather than splitting it per event, so both callers still share one entry point. Tests should pin down several cases: blocking removes matching peers from both sets and keeps the others; a delete request sets the alert flag, address and topic; and an unrelated `dk8` returns the same state.